The batch model and the fee adapter used on the fee check screen are being moved to Kotlin, so this activity has to keep compiling against their new form. Today it still calls them Java-style: it reads and writes a batch's selection through an "is"-prefixed accessor and passes the weight to the adapter through a setter call. After the move those calls no longer resolve. The screen must behave exactly as before: the same selection toggling, select-all header, total calculation and rule that paid batches never count toward the bill.

Right now the activity talks to `Batch` and `FeePartAdapter` as if they were Java classes. It calls `adapter.setWeight(weight)` right after reading the weight extra. It reads and writes `batch.isSelect` in four places: the checkout loop that sums selected unpaid batches, the header click that sets every row to `mAllSelect`, `onItemClick` that flips one row and recomputes `mAllSelect`, and `calTotalAmount`. Those names come from bean-style accessors. Once the model declares its flag as a Kotlin property named `select`, Kotlin code has to use that property name. Once the adapter exposes `weight` as a Kotlin property, Kotlin callers have to assign it and cannot call the generated setter. So the activity stops compiling until it uses `batch.select` and `adapter.weight = weight`.

I only rename the accesses and leave the logic alone. I could keep the old names by adding explicit `isSelect` or `setWeight` members to the new classes. That would carry two spellings of the same state into the model for no benefit, so I don't. Every condition stays as it is: paid rows (`payState` "1") are skipped in both totals, tapping a paid row returns early, and the all-selected check still counts paid rows. I still need to check other callers of these two members, such as the adapter's own binding code and any other screens, since they probably need the same rename.

Because nothing behavioural moves, a test should pin down what already holds. Toggling an unpaid row changes the total by its amount. Tapping a paid row changes nothing. The header click selects every row, yet the total still excludes paid batches. `mAllSelect` becomes true only when every row, paid rows included, is selected.